The logout confirmation dialog in the settings screen reaches its string keys through the `StringIds.INSTANCE.getX()` accessor style. Other binding classes are moving to read these keys directly as static fields. This handler needs to follow so the string-id access stays consistent and keeps compiling.

In the logout click handler, when `AppState.currentApp` is `App.PokeRaid`, the code builds a confirmation dialog from three resource keys: logout, logoutConfirmation and cancel. Each is fetched via `StringIds.INSTANCE.getLogout()` and similar getters, then wrapped with `ResourceStrings.desc`. Elsewhere the same shift is happening, for example `StringIds.rateUserTitle` and `StringIds.usernameRequired`. That suggests `StringIds` now exposes its keys as static fields, and the singleton getters may no longer exist.

I'll switch these three reads to `StringIds.logout`, `StringIds.logoutConfirmation` and `StringIds.cancel` and change nothing else. The logout key is still read once into `logoutKey` and reused for both the title and the confirm text, and the dialog event flow stays as it is. Other `INSTANCE` getter uses in this file still need a look. A test should check that the PokeRaid branch still shows a dialog whose title and confirm button are both the logout string, with the confirmation message and the cancel label.